Many sell-flow tests open the sale list and house details screen through the general `SellSteps` helpers. Opening a sale house's details belongs with the sale houses themselves, so the tests should reach the list and details through a sale-houses helper and read more clearly.

Today `FenYongFragmentTest` gets its `HouseDetailsActivity` from `SellSteps.detail(backend.server, SellSteps.HOUSE_6101)`. Many other tests do the same, including the recommendation, periphery, key, publish and entrust tests. `VerificationListFragmentTest` and `SellPkActivityTest` also use `SellSteps.saleList` and then call `detail` with the list. `SellSteps` mixes navigation to the sale houses with workflow steps like `workList` and `photos`. I'm moving the list and details navigation into `SaleHouses` in the same package, with `list` and `details` overloads that take either the server or an open list. The house constants like `HOUSE_6101` and the workflow helpers stay on `SellSteps`.

In this test only the call site and one import change. The rest stays as it is: the sleep, the idling of the main looper and the "普通委托" lookup. Every caller needs the same change, including files I haven't opened yet. I should check that nothing still calls `SellSteps.detail`, and then decide whether to delete it. No new test is needed. The existing tests should pass unchanged, which shows the navigation behaves the same.